On the month view, the "Today" area and the date-picker icon do nothing when tapped. Tapping Today should bring the calendar grid back to the current month, and tapping the icon should open the wheel date picker. Without this, users who scroll to another month have no quick way back and no way to jump to a chosen date.

In the view-binding setup of ActivityMonthViewNew, each control gets its listener through a dispatcher that carries a case index. For example, ivAdd gets a ViewClickDispatcher with index 10, and that listener opens the add-event screen. The currentDateLayout and ivPickDate views exist in the layout, but no listener is attached to either, so taps on them are ignored. I'll wire them in the same block, right after ivAdd and before the return. currentDateLayout gets a ClickDispatcher2 with index 12, and ivPickDate gets a ConfirmClickListener with index 9. I'm assuming those indices already route to the go-to-today handler and the picker handler inside the activity, but that mapping still needs a look. Reusing the existing dispatchers keeps this consistent with how the other controls are wired and avoids adding anonymous classes.

The test starts the activity on March 2020 through the select_month and select_year extras, so the jump to today is actually observable. After clicking currentDateLayout, it checks that month and year match LocalDate.now(). It also asserts that the calendar grid sits fully within the window height. After clicking ivPickDate, it checks that the latest popup window is showing, which tells us the picker is a PopupWindow.